When the offline resource handler opens a local file to serve it and an I/O error then occurs while preparing the response, the opened file stream is never released. Repeated failures leak file descriptors. The handler should release the file after such errors.

Right now, when the URL resolved by GetUrlUtil points to an existing file, the handler creates a FileInputStream inside the try block. It wraps the stream with OfflineStreamUtil.get using the seek offset and builds a content range with DecryptUtil.getContentRange. The catch blocks only log e.getMessage(). If an IOException is thrown after the stream is opened, nothing closes the file, and the reference goes out of scope. On a busy proxy this probably drains descriptors over time.

I can't use try-with-resources or a finally block here. On success the stream, through the wrapped inputStream, is probably handed to the response to be read later, so closing it unconditionally would break normal serving. Instead I'll declare fis before the try, initialised to null, assign it inside, and close it only in the IOException catch. The close gets its own null check and swallows its own IOException so it can't mask the logged error. The null check covers a failure in the FileInputStream constructor itself, where there is nothing to close. The other catch branch, which also only logs, is left as it is and still needs a look.

A test should force an IOException after the file is opened, for example from OfflineStreamUtil.get or getContentRange. It should check that the underlying stream ends up closed, and that a successful request still gets an open, readable stream.